In the technical community screening view, picking "不限" in the second-level industry list updates the label to the first-level name but keeps whatever industry filter was stored before. The actual filter then no longer matches what the user sees. Choosing "不限" should store the current first-level value together with the unlimited item's value. Separately, opening the expert-skill list crashes when no cached dictionary is available. It should show an empty list instead.

When a second-level industry item is selected, the handler sets mCureentSecondSelectItem, refreshes the list and collapses the menu. It rewrites mSelectIndustrys only in the branch where domain_desc is not "不限". In the "不限" case only mScreenIndustryTv changes. A previous selection, possibly under a different first-level industry, stays in mSelectIndustrys and goes into the query, while the label shows the new first-level name. That mismatch is the bug.

The fix is to move the clear-and-add of mSelectIndustrys out of the else branch so it runs for every selection. The branch then only decides what text the label shows. The stored shape stays two entries: the first-level value, then the selected second-level value. For "不限" the second entry is that item's domain_value, which is probably an empty value. Whatever consumes mSelectIndustrys still needs a look to confirm it treats an empty second value as "any sub-industry". I keep the two-entry form rather than storing a single entry for "不限", so consumers always see the same shape. The comment describing the "不限" behaviour needs updating to match.

In getParams, the mExpertSkillLv branch dereferences TechnicalUtil.getCacheDictList().data directly. If the cache is null this throws. I'll store the result in a local and fall back to a new empty ArrayList, as the industry branch already does with its mIndustryResult null check. A null data field inside a non-null result is left as is.

Tests should cover three cases. Selecting "不限" after another sub-industry leaves mSelectIndustrys as exactly [first value, unlimited value]. A normal selection still stores two entries. getParams returns an empty list for the skill view when the cache is null.